In the daily-profit list fragment, the method that fetches the yield list is called `logout()`, though it signs nobody out. Readers take it for a session action. It should carry a name that says it loads the yields, and its behaviour should stay the same.

In `InvestDayProfitListFragment`, `onCreateView` inflates the layout on first creation, calls `initViews()`, and then calls `logout()`. That method requests data only while `yieldList` is null or empty. So later calls after a successful load do nothing, and after an error a later call requests again. Nothing in it ends a session. The name hides its purpose and invites someone to call it from a real logout path. Several other screens use the same misleading name for unrelated work: showing fund info, an identity prompt, and redeem info. So I am renaming per class to describe what each one actually does, not looking for a shared name.

Here I rename it to `loadYields()` and update the call in `onCreateView` and the comment in `onError` that refers to a later call. It is public, so any outside callers of `logout()` on this fragment probably still need a search and update. The empty-list guard and the error behaviour stay as they are. A test should confirm that a second call after a successful load makes no request and that a call after an error requests again.